Each screen looks up resource colours through a different helper class: ColorHelper, ColorUtils or ResourceColors, spread across packages such as colors, color, res, resources, compat and app.res. The screens should all use one shared colour lookup. That keeps status-bar and tint colours consistent and makes future maintenance simpler.

Today AddEditEcommerceDetailActivity imports colors.ColorHelper and calls ColorHelper.getColor(getResources(), R.color.app_background) to set the status bar colour, right after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Sibling screens do the same job through other near-identical helpers, such as compat.ResourceColors, color.ColorUtils, res.ColorUtils and resources.ColorUtils. Each of these takes (Resources, int) and returns a colour. The duplication is the problem: there is no single place to change how colours resolve. I'm adding one utility in app.util that delegates to ResourcesCompat.getColor with a null theme. I keep the same signature so every call site only swaps its import and class name. I don't pick one of the existing helpers and keep it, because they live in scattered packages and possibly do different things.

Every file that imports any of the old helpers has to move over too. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check. A null theme means theme-dependent colour attributes won't resolve. That is probably fine for plain colour resources like app_background and colorPrimary. A test should check that the status bar colour still equals the app_background resource value.